When someone opens a notice from the notice list and comes back, and then does it a second time, the list no longer behaves. Tapping the "mark all read" control afterwards should still reload the list, just as it does on first arrival. Leaving and returning to the list any number of times must not break this.

NoticeListFragment registers updateReceiver in initViewState, and its comment says the receiver is dropped in onStop. Each time a notice is opened, the list is stopped, so the first trip away already unregisters the receiver. Returning does not seem to run initViewState again, so the broadcast that should trigger a reload is no longer heard. A second stop then tries to unregister a receiver that is already gone, which probably throws. The registration happens once, but the unregistration runs on every stop. The fix is to unregister in onDestroy instead, so the two calls match one to one, and to correct the comment in initViewState to match. Re-registering on every start would also work, but it adds bookkeeping for no gain.

The test I'm adding logs in and builds TongGaoListActivity with an ActivityController. It waits for answers and then runs two full pause, stop, restart, start and resume cycles. After that it clicks R.id.read_mark and asserts that the item at position 1 reports author "1". This pins down that there is no crash and that the reload still arrives. In the same fragment, I'm also making the item click handler ignore the footer row, meaning any position greater than adapter.getCount().